The partner income list screen no longer fits the MVP framework and Dagger setup the rest of the app uses, so it probably does not build. It refers to a component type, a message helper and base-class members under unclear names that the framework does not expose, and its list append call does not match the list widget. The same problem is being fixed across the other activities. The screen should build again and behave as it did before: inject its presenter, show its layout, refresh and load more pages of income, append results, and show messages to the user.

Right now `setupActivityComponent` takes a parameter typed with the unclear name `a_2` and calls `builder()` on `PartnerListComponent` itself. That is the component interface, and the buildable class is the one Dagger generates, `DaggerPartnerListComponent`. The layout id comes from a `getLayoutId` override, but the framework's `BaseActivity` expects `initView` to return it. Calls go through a `presenter` field, while the base class holds the injected presenter as `mPresenter`. `showMessage` calls `g.a` and `com.jess.arms.c.a_2.a`, and their meaning is unclear. `appendList` forwards to `rwPartnerList.appendContent`. I take none of these to resolve against the framework and widget APIs the project now builds with.

I could add shims in the base class or in a helper under the old names. But the sibling activities, `EditNameActivity` and `PartnerRightActivity`, are being moved onto the framework's real names: `AppComponent`, the generated `Dagger…Component`, `initView`, `mPresenter`, `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText`. Doing the same here keeps every screen on one vocabulary and adds no layer that hides the mismatch. For showing messages I keep the same two steps as the siblings: a null check, then the snackbar. A null message therefore fails fast and is never shown. I leave the refresh and load-more flow unchanged. The first page still goes through `refreshIncome`, the same path as `onRefresh`, and `onLoadMore` still calls `loadMoreIncome`.

Other parts still need a look. I should confirm that `RecyclerWrapper` really offers `appendData` with the same meaning as before, that the base class's data-setup hook matches whatever this file overrides further down, and that the module and contract names still line up with the generated component. I should also check any other caller of the old names. A test should pin down that the project compiles, that injection fills `mPresenter`, that `onRefresh` and `onLoadMore` reach the matching presenter methods, and that `appendList` hands its data to the list widget unchanged.